The callback method names in the pronunciation screens do not say what they do. One named "loaded" actually plays a word's audio, one named "reset" only pauses playback, and one named "onError2" starts a speech test. This makes the word lists, fragments and tests hard to read and easy to misuse. The methods should be renamed so each name describes its action.

Today ResultCallback has a single method, onLoaded(PronunType, String), and the adapters call it when a word's speaker is tapped. PronunciationFragment, CompareWordFragment and ChooseWordContainsSound implement it by playing the audio. SpeechCallback's reset() just calls mediaPlayer.pause(). Its onError2(word) stores the word under wordTestKey and then calls startSpeechRecognition. None of this behaviour has to change. Only the names mislead, and "onError2" is unclear and suggests error handling. I will rename them to onPlayAudio, pausePlayback and onSpeechTest, and leave the bodies as they are.

I am renaming instead of adding new methods next to the old ones. Keeping aliases would leave two names for one action. Every implementer and caller has to change together: both interfaces, the three implementing classes I know of, WordExpandableAdapter's calls, and probably other grid adapters such as WordGridAdapter. The comments in CompareWordFragment that mention onLoaded also need updating. I still need to search the whole project for any other ResultCallback or SpeechCallback implementers, because a missed override would stop compiling. GuideJobsTest calls these methods directly, so it must move to the new names. Its existing checks should still pass unchanged: that audio plays and the looper settles, and that a speech test fires RECOGNIZE_SPEECH.